Bus command codes are written as bare byte literals all over the device and screen code: (byte)-14 for the extended report, (byte)0 for the plain report, and (byte)-15 for the message pushed to GUI server connections. Nobody can tell what these numbers mean without tracing GetMsgData, and a typo in one place would silently send the wrong message type. I want every one of these call sites to say by name which command it sends, with exactly the same bytes going out on the bus as today. That way the protocol is readable and the code is safer to change.

Today the Screen code builds TDSOutputMessage objects with raw command bytes. In one place it sends (byte)-14 with a setting to the interface's bus. When it walks to the next active device with fnc 54, it calls SendMsg((byte)0, ...) and passes (byte)0 to GetMsgData. The update path sends (byte)0 requests for a motor (fnc 103, infos 55 and 6), for fnc 20 (either msgdata[0] when it is 29, 88 or 27, or else 20, 21 and 64), and for everything else toupdateld, which is cast to a byte. The receivers in TTDevice, Sensor and MotorFnc branch on cmd == -14 and cmd == 0, so the meaning lives only in those comparisons.

The cause is simply that there is no single named definition of these command values. I will add a small BusCommands holder in the VelleTec package beside TDSOutputMessage. It gets ExtReport for -14, Report for 0 and GuiCommand for -15. I am not using an enum, although it would be more type-safe. TDSOutputMessage, SendMsg and GetMsgData all take a byte cmd, and the GetMsgData implementations compare with ==. Byte constants drop straight into those signatures without touching any constructor or override. An enum would force a wider signature change across every device class.

The main edge case is value identity. The constants have to be declared as byte so that the constructors and the comparisons behave exactly as the literals did, and -14 and -15 must keep their signed values. I am leaving the info arguments such as (byte)55, (byte)20 and (byte)toupdateld as they are. Those are report selectors, not commands. The existing comment about 200 becoming -56 still applies to them.

The other call sites must change in the same sweep so that nothing keeps a stray literal. That means the GetMsgData comparisons in TTDevice, Sensor and MotorFnc, and the sends in Flag, Message, MotorFnc, Sensor and TTDevice, including the GuiCommand pushes to mServerMan. Each file needs the import. Other files probably still use these literals too, and I should grep for (byte)-14, (byte)-15 and (byte)0 passed as a cmd. A comment in TTDevice still talks about "cmd -14 and cmd 0", and it could be reworded later.

A test should pin down the constant values: ExtReport == -14, Report == 0, GuiCommand == -15. It should also check that GetMsgData returns the same layout as before for each command. That means five bytes with centrale in the high nibble for ExtReport and three bytes for Report, so the wire format is proven unchanged.